After logging in, registering or changing the password, the app keeps the user's actual password on the device for auto-login, both in the saved preferences and on the cached user. Only the lowercase MD5 that the server already accepts should be kept there. Separately, a refused login reports success whenever the previous session's default card is still held. It should report failure.

Right now `UserApi.login` takes the plain password and hashes it with `YHMd5.MD5(...).toLowerCase()` before sending it. Callers therefore hand it the raw text. `ChangePwdActivity` then stores that raw text both on the cached user and under "pass_word". `NoHttpRequestFactory` hashes `getUser().getPassword()` again for a request header. I want the stored value to be the MD5 itself, so `login` takes the MD5 and no longer hashes it. `LoginPageOperator.login` does the hashing for typed passwords, and the password-change paths store the MD5. The header code then has to stop hashing, or it would send an MD5 of an MD5. Any other direct caller of `UserApi.login` still needs a look for the same reason. Auto-login that replays the saved value should now pass it through unchanged.

In the failure branch of `login`, a held default card sends the flow into `CardApi.validateDefaultCardStatus`. The callback then reflects the card check rather than the failed login. I'll check for the card only when `loadingSuccess` is true.

Tests should pin down four things:
- A wrong password with a card still held returns false.
- Registering leaves the MD5 in "pass_word".
- The plain text appears nowhere in the preferences.
- The auto-logged-in user carries the MD5.